The PDF export class has collected small readability problems that make it harder to maintain than it needs to be. A local holding the form id has an unclear name. Several methods store a value in a temporary only to return it on the next line. Some casts to int do nothing. The print-mode check compares against a bare number, not the mode it stands for. The code should read clearly while producing exactly the same PDFs, with the same captions, page sizes, padding and field values, so that later changes are easier to review.

Right now the visit caption logic in the PDF class reads "form_id" into a local called Ffk. It then compares the enrollment form id against that local to decide whether to use the enrollment_form string. The name says nothing about what it holds, so I am renaming it to formID. The comparison and the vee_id/int_id precedence that follow stay exactly as they are. The page-creation helper and getTableColValue each assign a result to a local and then return it immediately. I am returning the expression directly; the PageInfo built from the dp-converted width and height and the JSON lookup by "fname" do not change.

The casts need more care than the renames, because removing one is only harmless if the operands are already int. In the cell padding code, extraHeight is an int and is divided by 2, so (int) there changes nothing and the truncating division stays the same. In setSize, 11 * dpi is only int without a cast if dpi is an int field. If dpi were floating point, the assignment to pageHeight would stop compiling, so I need to confirm its type before dropping that cast. The cast on 8.5 * dpi must stay because that product is a double. I am also leaving the casts on the margin subtractions, since the margins may not be ints. According to the comment, at dpi 72 the result should still be 576 by 756.

The print-mode test currently reads printMode == 2 to decide whether getFieldData fills valueField and valueCaption. I would rather compare against the named mode, FieldMode.SHOWDATA. The risk is a silent behaviour change if that constant is not 2, or if it is not the same type as printMode. I need to check its definition and every place that sets printMode. I am choosing the named constant over a comment beside the literal because the name stays correct if the numbering ever changes.

This is part of a wider tidy-up across the project that applies the same kind of renames, inlined returns and dropped casts elsewhere. Nothing outside this file has to change for this part. A test should pin down the behaviour the cleanup must keep. Print mode 2 should still produce field data and captions, and other modes should leave them empty. A form whose id matches enroll_form_id should still get the enrollment caption. At dpi 72 the page should come out 576 by 756 before dp conversion. Odd extra heights should keep the same truncated padding.